When the stock list callback finishes loading, it ends the pull-to-refresh or load-more state through methods with unclear names. It should use the refresh layout's readable calls for ending a refresh and ending a load-more, so the intent is clear and each indicator stops properly.

In the success branch, the callback checks `marketStockFragment.page`. When it is not 0, it scrolls `shimmerRecyclerView` to `(page * pageSize) - 1` and then calls `ˊ()` on `refreshLayout`. Otherwise it calls `ˎ()`. From the branch logic, the first call probably ends a load-more and the second ends a refresh, but the names give no hint of this. That makes it easy to swap them by mistake or to misread the code.

I'll call `finishLoadMore()` in the paging branch and `finishRefresh()` in the first-page branch. I still need to confirm that the `refreshLayout` type exposes those two methods with no-argument forms that behave like the current calls. I'm not adding a wrapper or helper, because a direct call on the layout is the clearest option. The scroll position, the `break`s and the branch condition stay as they are. A test should check two things. After a page-0 load, the refresh indicator stops. After a later page, the list is at the expected position and the load-more indicator stops, while the refresh indicator is left alone.